The backend coroutine classes import Timber under an unclear alias, a_2, and log through that alias. This makes the logging calls hard to read and search for. Logging should use the plain Timber name everywhere, with identical log output and behaviour.

UnlockAccountCoroutine imports timber.log.Timber as a_2. It logs "Start unlockAccount" through a_2.d at entry and logs caught exceptions through a_2.e before returning ResponseCode.Error. The same alias appears in the sibling coroutines, including UpdateBeneficiaryOptInsCoroutine, UpdateLastPromptDateCoroutine, AppVersionStateCoroutine and RemoveUserCoroutine. Nothing in these files seems to need a renamed import. The alias only hides what the calls are. A search for Timber misses every one of these call sites, and a_2 means nothing to a reader.

I will drop the alias from the import and rename each call to Timber.d or Timber.e. Message text and arguments, such as the "%s" format in ActivatedDevicesCountCoroutine, stay exactly as they are. Control flow and returned codes do not change. Other aliases, such as PrefKeyEnum as PreferenceKey, are a separate question and I leave them alone. Further files probably carry the same alias, so I still need a project-wide search for a_2 so no call is left unresolved. No behavioural test is needed. A clean compile is the real check.